PhotoDownload has small readability problems. startDownload takes its URL under the unclear parameter name TypeA and then copies it into a local just to rename it. showSnackBar declares its Snackbar on one line and assigns it on the next. Both should read plainly, with no change in behaviour.

Right now startDownload(String TypeA, String folder, String title, String filename) immediately does String url = TypeA and uses url from then on. The parameter name tells a reader nothing, and the local exists only to rename it. I'll name the parameter url and drop the local. Java parameter names are not part of a call site, so callers of startDownload need no edits, and the rest of the method body still refers to url. In showSnackBar, the declaration Snackbar snackbar followed by a separate assignment folds into a single initialized declaration. The Snackbar.make call, its "Download Completed" text, LENGTH_LONG duration and "VIEW" action to SavedActivity stay exactly as they are.

This belongs with the naming cleanup going on elsewhere, such as InstoService's downloadUri and openApp's parameter, so I'm keeping it to pure renames and folds. There is no logic to test beyond compiling. A manual download should still enqueue the request and show the snackbar the same way.